The audio detail screens release their network and progress receivers only when the user leaves through finish(). When a screen is destroyed some other way, such as when the phone is turned, those receivers stay registered and leak. Collecting an article on an audio screen opened without a catalog also crashes. Both should clean up or succeed quietly, so that rotation and catalog-less entry points behave.

Right now BaseAudioActivity unregisters its network receiver only in the finish path, the one that checks receiver != null. A rotation destroys the activity without calling finish(), so that receiver stays registered against a dead instance. The subclasses have the same gap: AudioVodDetailActivity with its progress broadcast, and AudioLiveDetailActivity with its local replay receiver and global audio receiver. I want an onDestroy override in each class. In the base class and the vod screen I guard the release with !isFinishing(), because when finish() has already run the receiver is gone and a second unregisterReceiver would throw. The live screen already tracks a registed flag on each receiver, so there I check that flag and clear it, and I don't need isFinishing(). The EventBus registration comment should also say that FragmentActivityBase.onDestroy unregisters when the screen ends without finish().

Separately, the collect path clones articleItem and writes catalogItem.getCatid() into extendField. That throws when catalogItem is null. In that case I store null. Tests should cover rotating each screen without a leaked-receiver error, a normal back-out with no double-unregister exception, and collecting with no catalog saving an item whose extendField is null.